The abort handler switches on bare numeric event codes: 100, 102 and 106. Readers have to remember what each number means. The same codes appear as literals across the content interpreter, so a mistake in one place is easy to miss. The branches should read by event name and agree with the rest of the code.

Right now AbortHandler checks ciso.getEvent(). It rewrites 100 and 102 to 106, leaves 106 alone, and logs ICmErrors.ERROR_CA_NOT_SUPPORTED for anything else. The comment explains the intent, but the case labels are magic numbers. The same values are repeated in ProcessAssignment, AssignmentBuilder, CIManager and CIFactory. I'll switch these to the named constants in IConstantsExternal: CCMEVENT_PUBLISH, CCMEVENT_SYNCHRONIZE and CCMEVENT_ABORT. That is better than a local set of constants, which would just create another copy that can drift. I'll update those sibling files in the same pass, since they need to agree on the codes.

Behaviour must not change. The constants need to be compile-time ints equal to the old literals, because switch labels require constants. That means PUBLISH=100, SYNCHRONIZE=102 and ABORT=106. I still need to check those values in IConstantsExternal. A test should confirm that events 100 and 102 become 106, that 106 stays unchanged, and that any other event still records the failure and skips cleanup.